The speed test modem card on the network speed test screen does not line up with the rest of the app. Its binding function takes the modem service type instead of the speed test screen's view state, and it refers to card views by names that do not match the views in the card's layout. As a result the card probably does not build, so it cannot show the modem, the measured speeds or the plan details. The card should render from the speed test view state and reach the real views, with its current display behaviour unchanged.

Right now `ValmetroSpeedTestModemView` inflates `ViewSpeedtestModemCardBinding` and, in `bindViewState`, takes a `ModemService`. It reads `planAvailable`, `modemName`, `modemIcon`, `modemHalo`, the arrow icons, `lastUploadSpeed`, `bffModemType`, `modemSpeedAvailable` and the plan speeds from it. Those are screen-level presentation fields, not things a service would expose. The screen that owns this card probably builds a `SpeedTestViewState` with exactly these fields, so the parameter type is the mistake, and I am switching it to `SpeedTestViewState` from the same package. The fields I read keep their names, so nothing about what gets displayed changes.

The second problem is the binding property names. View binding derives its properties from the view ids in the layout. The click handlers already post `R.id.tv_modem_speed_details` and `R.id.tv_plan_speed_details`, so the generated properties must be `tvModemSpeedDetails` and `tvPlanSpeedDetails`, not `modemSpeedDetails` and `planSpeedDetails`. Following the same pattern, the references should be `clPlanDetail`, `tvPlanDetailUnavailable`, `imageModem`, `ivSpeedTestDownload`, `ivSpeedTestUpload`, `tvSpeedTestDownload`, `tvSpeedTestUpload`, `tvPlanDownloadSpeed` and `tvPlanUploadSpeed`. `modemType` already matches, so it stays as it is. I still need to open the card layout and confirm each of these ids, especially `image_modem` and `cl_plan_detail`, because they do not follow one single prefix convention. I would rather rename the references in code than rename ids in the layout. Other code, such as the click-event consumer, already depends on those `R.id` values.

I am keeping the behaviour exactly as it is. The plan container and the unavailable notice stay mutually exclusive on `planAvailable`. Speeds still go through `NetworkPerformance.formatSpeeds` with the modem type. When `modemSpeedAvailable` is false, both values still fall back to `R.string.double_dash`, and if `resources` were null the text would be null. Plan speeds are still written even when the plan container is hidden. Every access stays null-safe on `viewBinding`, so a bind with no inflated binding quietly does nothing. I am not changing any of these edge cases; the goal is only to make the card compile against the real types and views.

Nearby code has the same kind of drift. `NetworkController` and `NetworkViewModel` are getting their own renames to match real view ids and service members, for example `openLocationSettings`, `networkSSIDSubject` and `locationEnabledSubject`. Those are separate fixes. For this card, I still need to check that whoever calls `bindViewState` passes a `SpeedTestViewState` and not the modem service. Any caller that still passes the service will fail to compile, which makes it easy to find.

A test should inflate the view and bind a `SpeedTestViewState` with `planAvailable` true and then false. It should check that the plan container and the unavailable notice swap visibility. With `modemSpeedAvailable` false, both speed texts should be the double dash. With it true, they should be the values from `formatSpeeds`. The test should also check that the plan speed texts are set in both cases. Finally, clicking the two detail views should emit `R.id.tv_modem_speed_details` and `R.id.tv_plan_speed_details` on `clickEvents`.